Wallet PIN verification misbehaves in two ways. If only one of the response callback or the provider is supplied, the verifier does not fall back to its built-in code verifier, and the flow proceeds with a missing piece. Separately, when a PIN check succeeds or fails, the outcome is reported to the wrong listener, so the caller that started the PIN session never hears the result.

In the WALLET_PIN branch, the built-in code verifier from createCodeVerifier() is created only when responseCallback and provider are both null. If a caller passes one and not the other, the code probably goes down the external path with a null reference. The external path needs both, so the fallback should apply whenever either one is missing. I am only widening the condition, not reordering the branch. The case where both are supplied still uses the external path, and the case where both are null still falls back.

The second problem is in the anonymous callback's onSuccess and onFailed. Both check and call verifyHandler.getListener(), but the listener that belongs to this PIN verification is the one on pinSession. verifyHandler's listener is probably shared or set by another flow, so it may be null or point at the wrong caller. I am switching both the null check and the invocation to pinSession.getListener(), so the check and the call always refer to the same object. The tag-building and logging inside those blocks stay as they are. I still need to look at how pinSession is set up, and whether verifyHandler's listener is read anywhere else for PIN flows. Tests should cover three things: only a callback given, only a provider given, and onVerifySuccess or onVerifyFailed reaching the session's listener and not the handler's.